The delayed runnable that closes the progress dialog can crash with a NullPointerException. This happens when the dialog reference has already been cleared, for example by a second call or by an earlier hide. Dismissing the progress dialog after its one-second delay should never crash, however often it is requested.

In SimpleActivity, both progress-dialog paths post a Runnable through mHandler.postDelayed with a 1000 ms delay. The runnable calls mProgressBarDialog.dismiss() and then sets the field to null. If two of these runnables are queued, the first one nulls the field and the second dereferences null. The same happens if anything else clears mProgressBarDialog before the delay runs out. The fix is to check inside the runnable that the field is not null before dismissing and clearing it.

I check inside run() and not at posting time. The field is read when the runnable executes, so that is when the state matters. Another option is removing pending callbacks from mHandler, but that could drop other posted work, so the local guard is narrower. The same pattern exists in BaseActivity, BaseFragment and SimpleFragment, and each needs the same guard. A test should post the delayed dismiss twice, advance the looper past one second, and assert there is no crash and mProgressBarDialog is null.